The adapter that drives many list screens (categories, payment methods, shipping options, filters, coupons, evaluations, wallet, cart, bank accounts and others) calls helpers whose names say nothing about what they do. Null checks, string comparisons, prefix and substring tests and the shipment-date formatting are all hidden behind short unclear names, so the code is hard to review or change safely. Every call should say what it does while each screen behaves exactly as it does today: same icons, colours, badges, formatted dates, subtitles and error messages.

Today MultiTypeAdapter picks a layout and binding path from viewType and leans on a few helpers with unclear names. In the constructors and in bindItem, x_2.i is applied to a value and a parameter name, such as "addressList", "cancelClick" or "holder", which reads like a non-null parameter check. x_2.M is always followed by `throw null` and receives a property name like "categoryList" or "iPaymentType", so it raises the "not initialized" error. x_2.b compares the coupon description and the bank account type for equality. kd.l_2.M, K, h0 and b0 handle the payment type and filter status comparisons, the "-" test on a wallet amount, the "TR" prefix test on an IBAN and the removal of spaces from a model code. The shipment date goes through j_2.k(new j_2(25), ...). Reading any branch means working out these helpers first.

The behaviour is fine. The trouble is legibility. I will swap each call for the Kotlin runtime function that matches its use: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, and StringsKt.equals, contains, startsWith and replace, all with ignoreCase false, which matches the false argument the old M, K and h0 calls pass. For the date I will use a named formatter, DisplayDateFormatter, with a format method in the base package. That gives the operation a clear home, so I don't leave a bare constructor argument of 25 in the adapter. I could have written local wrapper methods inside the adapter instead, but calling the Kotlin runtime directly keeps the error messages and the semantics Kotlin callers already expect, and adds nothing new to maintain. The old b0 call takes three arguments. StringsKt.replace takes ignoreCase explicitly, so I pass false, which should keep the removal of spaces case-sensitive as before.

Edge cases need care because the helpers have to match exactly. StringsKt.equals on nullable strings returns true when both are null and false when only one is, so a null payment type or filter status takes the "not equal" path. I still need to check that the old helper did the same. StringsKt.contains needs a non-null receiver, so a null wallet amount would fail. I have to confirm whether kd.l_2.K behaved the same way. I will not add a guard that changes behaviour silently. The IBAN startsWith and the model-code replace already sit behind null checks. The date still goes through String.valueOf, so a null date still becomes the text "null" before formatting. I am leaving that as it is because the comment documents it. The formatter must produce the same output as the old j_2 path did for the same pattern.

The `throw null` lines after throwUninitializedPropertyAccessException stay in place. The call always throws, but the compiler does not know that, so each branch still needs an explicit terminator. The holder casts and the getItemId pairing comments are untouched. The androidx.navigation.c_2 click listener in the cart branch also keeps its unclear name for now. It is a separate concern and probably needs its own look.

Other files get the same kind of cleanup in parallel. InjectableFragment moves to ViewComponentManager.FragmentContextWrapper and DefaultViewModelFactories. Basket code exposes basketViewModel and fields marked @JvmField. I need DisplayDateFormatter to be available from the base package, and the imports here need updating: the j_2 and x_2 imports go, and Intrinsics and StringsKt come in.

Tests should confirm that nothing changes. A null list passed to each constructor should throw with the same parameter name in the message. CASH_ON_DELIVERY and WALLET should pick ic_cash and ic_lcwpara. An "ENABLED" filter should get the grey background and no badge. An amount containing "-" should be light red and any other amount aqua green. A model code with spaces should show without them. A "TR" IBAN should take the formatting path. The shipment-date text should match the earlier output for the same input, including a null date.